When an install targets a folder that already holds other files, Linux reports the failed move as a generic file-system error, "Directory not empty". The refusal rule misses it and the user gets a raw error. The user should get the same clear 409 "folder holds something else" message on every platform.

Today ArchiveDownloader moves the unpacked archive into installDir. It catches FileAlreadyExistsException and DirectoryNotEmptyException and maps both to the 409 refusal unless the tool is already installed. On Linux a move onto a non-empty directory can fail with a plain FileSystemException whose reason reads "Directory not empty". That is not a DirectoryNotEmptyException, so it escapes the handler. I'll widen the catch to FileSystemException, which is also the parent of DirectoryNotEmptyException. FileAlreadyExistsException is another subclass, but its own earlier catch still runs first.

Catching the parent is broad, because permission errors and missing parents also arrive as FileSystemException. I rethrow unless installDir exists, so a failure with installDir absent never becomes the 409. I'd rather not match on the message text, because it varies by OS. JdtlsInstaller has the same catch and needs the same change. A test should put a stray file in the version folder, expect 409, and check the file is left in place.